Several test classes each launch a child JVM the same way: they build the java command line with the class path and the test configuration class in front of the program, strip VELTERA from the environment, feed stdin, collect the merged output and wait for the exit code. In the shell script tests this is written out twice, and not quite the same way as elsewhere. The first script test even keeps the inherited VELTERA, and the tests do not decode the output the same way. All these child-JVM tests should launch the process and read its output in one consistent way.

Both script tests in CobShellTest start their child the same way. They build a ProcessBuilder on the java binary under java.home, pass -Djava.awt.headless=true, the class path from classPath(), TestConfig's class name, then Isrun with -joe and the script arguments. They merge stderr into stdout, copy the output into a ByteArrayOutputStream and compare against waitFor(). The second test removes VELTERA from the environment and the first does not. Neither writes to or closes the child's stdin. Output is decoded with the platform default charset, and carriage returns are stripped only in the content assertion, not in the failure message. UtilitiesTest and MoreUtilitiesTest carry their own copies of this loop with slightly different details, such as the executable coming from ProcessHandle and stdin being written or just closed.

I'm putting this in the shared Cobol test-support class, which already handles finding class locations and running compiled programs. The new static helper takes a working directory (null keeps the current one), a class path, extra environment, stdin text, JVM options and the program arguments. It always puts TestConfig first, removes VELTERA, applies the environment, writes stdin and closes it, and returns the exit code with the output decoded as UTF-8 and with \r stripped. I could have pulled out a private helper inside each test class, but that would leave three copies that drift again, and the drift is exactly the problem. One helper also gives both CobShell tests the same treatment: the first one now runs without VELTERA as well, and that looks like what it intended.

In CobShellTest both tests call the helper with a null directory, an empty environment map, empty stdin, the headless option and the Isrun argument list. They assert on the returned exit code and output. The ByteArrayOutputStream and InputStream imports go, and List, Map and Cobol come in. File stays because the second test still builds new File(dir, "cust"). One edge case is the executable: it now comes from ProcessHandle.current().info().command(), which is an Optional. Calling get() assumes the platform reports it, as UtilitiesTest already did. Another is stdin: the child now sees end-of-input immediately rather than a pipe left open. That should only matter if a script reads input, and neither of these does.

The tests should still require exit code 4 with "hello big world\nlabel found\n" from the label script, and exit code 3 with the exact six-line dup/end/deleted/ALF transcript from the file script, with the output passed as the failure message. The other test classes move onto the same helper with their own directories and environments.